In the screen-recorder activity, several private and package-level methods have names that say nothing about what they do. The recording-state check is called `initGiftTypes`. The Start Live click handler is `initGiftPrices`. The mobile-network warning is `loadRoomGifts`. The start/stop capture entry point is `initBitmapCache2`. Anyone reading the button handling, back-press blocking or network-reconnect logic has to open each method to learn what it means. This invites mistakes when the code is touched. The methods should carry names that describe their behaviour, and everything should behave exactly as it does today.

The activity keeps its whole start/stop flow behind misleading names. `initGiftTypes` returns whether `screenService` exists and reports `isRecording()`. Its callers are the resume path that flips `btnStartLive` between start and stop text and shows `btnHome`, `onBackPressed` which refuses to finish while recording, and `onNetworkConnected` which calls `resumeController` only while recording. `initGiftPrices` is what the `btnStartLive` click runs. It checks API 21 support and network availability, then picks between `loadRoomGifts` and `initBitmapCache2`. `loadRoomGifts` builds the `dialog_network_tips` message and sits on the mobile-network path. `initBitmapCache2` either asks to stop or queues the starting dialog and launches the capture-permission screen. The doc comments already describe these behaviours. Only the identifiers are wrong, and that is the whole problem.

I am renaming rather than restructuring. `initGiftTypes` becomes `isRecording`, `initGiftPrices` becomes `onStartLiveClicked`, `loadRoomGifts` becomes `showNetworkTipDialog`, and `initBitmapCache2` becomes `startRecording`. I could also merge the two identical `startRecording` branches in `onStartLiveClicked`, or split start and stop apart, since `startRecording` also handles the stop confirmation. Either would change the structure while I am only trying to fix readability, so I leave the control flow exactly as it is. The name `startRecording` slightly undersells the stop path, but the existing comment covers it. The activity's `isRecording` will share a name with `screenService.isRecording()`. That is fine because one is called on the service and the other on `this`.

`initBitmapCache2` is `final` and package-visible, not private. `ScreenPermissionDialogListener` calls it from both `onConfirm` and `onCancel` after setting `audioEnabled`, so that class has to switch to `startRecording`. Its comment also mentions the old name and needs updating. The other three were private, so their callers are all in this file. I should still search the project for any other reference to `initBitmapCache2`, for example reflection or other same-package classes, before finishing.

Nothing here should change runtime behaviour, so a test would pin the existing flow. With no service or a service that is not recording, back press finishes the activity, and with a service that is not recording a Start Live click on a non-mobile network goes straight to the capture-permission request. While recording, back press shows the "is living" toast, the button shows stop text, and a reconnect triggers `resumeController`. On a mobile network, when the encoder supports the configured width, height, fps and bitrate, the network tip dialog appears instead. The permission dialog's confirm and cancel should each set `audioEnabled` and proceed to capture.